The rating popup subscribes to its rating relay through single-letter names: a method `K` and `Functions.c`/`Functions.d` as the completion and subscription callbacks. Nobody can tell what this call does without tracing it. Other screens now use readable RxJava names, and this subscription should match them without changing behaviour.

Right now the fragment sets up its rating bar listener and then calls `ratingRelay.K(...)`. It passes a `UiConsumer(this, 3)` as the value handler, `LoggingConsumer.errorLogger` for errors, and `Functions.c` and `Functions.d` for the remaining two slots. The resulting disposable goes into `compositeDisposable`. The slot order is value, error, completion action, subscription consumer. That matches `subscribe(onNext, onError, onComplete, onSubscribe)`, so `K` is probably that overload, and `c` and `d` are probably the empty action and empty consumer. I will use `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same names the other fragments are switching to.

The value and error handlers stay as they are, and so does the disposal path through `compositeDisposable.a`. I should confirm that `EMPTY_ACTION` and `emptyConsumer()` resolve to the same objects that `c` and `d` did. I should also check that the four-argument `subscribe` overload exists on the relay's type. A test should pin down that rating emissions still reach the UI consumer and that disposing the composite ends the subscription.